The driver-rating screen has the web-service address written out in full in two places: once to fetch the completed dispatch, and once to submit the rating. If the backend moves, each of these strings has to be found and edited by hand. One edit could be missed, and the app would then talk to two different hosts. The rating screen should take the server base from the same single place the rest of the app uses.

Right now DriverRating builds two URLs from a hard-coded host and customer-app path. The getcompleteddispatches.jsp call in getCompletedDispatches passes the dispatchid from the intent. The ratedriver.jsp call in submitRating passes the dispatchid, the customerIDKey from the ZeeCabsPrefs shared preferences, the driverid, the integer rating and the URL-encoded remark. The only real problem is the duplicated base address. The query strings and the DownloadJsonTask flow are fine. So I'll import the Api helper and replace each literal prefix with Api.server() followed by the endpoint file name. Other screens already build their Retrofit client through Api.getClient(), so going through Api keeps one source of truth. I won't rewrite this screen onto ApiService, because that would widen the change beyond removing the constant.

The edge I have to get right is the slash. I'm assuming Api.server() returns the full customer-app path ending in a trailing slash, because I append "getcompleteddispatches.jsp" directly. I still need to confirm that in the helper, or the requests will hit a malformed path. Everything else stays the same: the parameter order, the utf-8 encoding of the remark, and the UnsupportedEncodingException handling. A test should check that both requests resolve to the configured base plus the expected endpoint and query, and that changing the base in one place changes both URLs. Other activities with literal hosts probably need the same sweep.